The Pro upgrade options screen still reaches its checkout analytics and its local broadcast registration through short, unclear names instead of the libraries' documented APIs. This makes it hard to read, hard to maintain, and likely fragile against library updates. The screen should report the start-checkout event, with the same price, currency and month count as today. It should listen for the WeChat payment-finished broadcast only while in the foreground, as now. Both should go through the ordinary named library calls, so the code is readable and builds against the real libraries.

When the screen is set up, it records a checkout-start event. The total is the CNY or USD price from priceCalculator, chosen by isChinaPayment and isEduPrice. The currency is "CNY" or "USD". The item count is the "pre_select_month_num" intent extra, defaulting to 3. The calls go through com.e.a.a.a_2.c().a(new com.e.a.a.af().a(...)), and which overload is price, currency or count can only be told from argument types. In onResume, wechatPayReceiver is registered for the action "UpgradeProOptionActivity.filter_wechat_pay_finish" via android.support.v4.c.k.a(this).a(...). In onPause it is removed through the same unclear path. I can't tell what those names are meant to be, and nothing about them explains the intent.

I'll use Answers.getInstance().logStartCheckout with a StartCheckoutEvent carrying putTotalPrice, putCurrency and putItemCount. I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Keeping the same values, the same default of 3, the same action string and the same onResume/onPause pairing means behaviour should not move. Only the names change, which is the same kind of cleanup FeedbackActivity is getting with okhttp and rx types. I won't restructure the receiver lifecycle. Registering only while in the foreground is deliberate, per the existing comment. A side effect is that a finish broadcast sent while paused is missed; that stays as it is.

Two things still need a look. First, that Answers is initialized somewhere before this screen runs. Second, that whatever sends the WeChat finish broadcast uses the local broadcast manager with exactly this action string, or the receiver will never fire. A test should pin down two things. A broadcast with that action reaches wechatPayReceiver while the activity is resumed, and not after onPause. The logged event carries the currency matching isChinaPayment, and the month count falls back to 3 without the extra.